When a remote-mix "Continue listening" re-key fails, the first failure in a process is reported through a logging helper the rest of the app doesn't use, and it probably doesn't reach Crashlytics. First failures should be reported through the app's standard logger.

Today rekeyRemoteMixes catches an Exception and checks RemoteMixRekeyService.rekeyRunning with compareAndSet(false, true). If that succeeds, it calls Log2.e with the failure and a message that includes the tag. Otherwise it logs through android.util.Log under "RemoteMixRekey". The comment says the first path is the once-per-process Crashlytics report. Log2 from app.logging is probably not the logger wired to crash reporting, so I want to use Timber.e, which takes the throwable first. It should only replace the import and that one call.

I am not touching the once-per-process guard, the plain Log fallback, or the rethrow in the earlier catch branch. The matching helpers this function relies on, such as buildRekeyPlan and rekeyEntries, and the new entryId on LegacyRemoteMixMatch, are arriving alongside this, so the file should compile together with them. A test should plant a Timber tree and force two failures. The first failure should produce one error carrying the exception and the tag. The second should produce none.